The offer detail screens (SMS, call and the other carrier detail activities) are full of explicit casts on every view lookup, such as casting the toolbar, the ad containers, the text fields and the buttons. The project's compile SDK probably already returns the right view type from findViewById. So the IDE and lint flag each of these casts as redundant, and the warnings bury the ones that matter. I want these screens cleaned up so they no longer trigger redundant-cast warnings. Every screen must look and behave exactly as it does now.

Right now SmsDetailActivity looks up each view with findViewById and casts the result by hand. It does this for the toolbar passed to setSupportActionBar, for the banner and rectangle ad LinearLayouts, for the six TextViews (call_title through call_code), and for the bt_activate and bt_share Buttons. The only reason it imports android.support.v7.widget.Toolbar is that toolbar cast. The sibling detail activities (the Jazz and Warid CallDetailActivity classes and GDetailActivity) follow the same pattern.

On a compile SDK of 26 or later, findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment or the parameter. That is why each cast is flagged as redundant. Before I rely on this, I still need to check that the module's compileSdkVersion is at least 26 and that the support appcompat version matches. If it isn't, dropping the casts won't compile. For the toolbar line I can pass findViewById straight into setSupportActionBar, because the parameter type of Toolbar drives the inference. Once that cast is gone, the Toolbar import becomes unused in this file and should go too. In the Jazz and Warid activities the toolbar is still assigned to a Toolbar local, so their import stays.

I'll keep the fix purely mechanical and not restructure anything, such as adding view binding or merging the near-identical activities. The goal is to remove warnings without changing behaviour. A larger refactor would mix in risk that doesn't belong here. The runtime checks don't change either. The generic method still performs a checked cast at the call site, so a layout whose view type doesn't match would fail the same way as before. The ordering stays as it is: setTitle still runs after setSupportActionBar in each of these files, which the comments in the other activities call out as required.

One edge case matters. Where a lookup is chained directly into a method call with no typed target, as in the Warid activity's ((TextView) findViewById(R.id.call_charges)).setText(...), the cast is not redundant. Without it T would be inferred as View, and setText would not resolve. Those lines must keep their casts. I'm only removing casts where the result is assigned to a typed local or passed to a typed parameter. I'll also leave the existing odd spacing, such as "call_validity =findViewById", alone rather than reformatting unrelated text.

There's no logic here to unit test. The key check is that the project compiles cleanly on the current compile SDK. After that, a smoke run of each detail screen should confirm that the toolbar shows the right title and both ad containers receive their AdViews. The text fields should still show the intent extras, including the "Rs." charges format. The activate button should still be enabled only when CarrierActivity.isDialCode(code) is true, and share should still work. Lint should then report no redundant casts in these activities.